The canvas renderer mishandles several metafile cases. A pattern brush whose path maps to bounds smaller than one pixel makes rendering fail instead of drawing. Degenerate (zero-width or zero-height) records do not get their bounds padded as intended. R2_NOP still paints with the stroke colour, although it should leave the destination untouched. Text aligned right or bottom is placed as if centred or on the baseline. Drawings should render without crashing, and raster ops and text placement should follow the metafile's intent so that output matches what other viewers show.

For pattern fills, the code maps the path bounds through the matrix and builds a bitmap from the truncated width and height. A very thin or tiny path truncates to zero. Android's Bitmap.createBitmap probably rejects zero dimensions with an exception, so the whole render aborts. I will clamp each dimension to at least 1. The path still draws, even if only one pixel wide. Skipping the fill would also avoid the crash, but it would drop content, and the clamp is the smaller change.

The bounds helper fills result from the reader's min and max values and means to widen a degenerate rectangle by 10. But it compares result.left against bounds.right and result.top against bounds.bottom, a different rectangle, so the padding fires at random or not at all. The check has to compare result with itself, left against right and top against bottom.

For the ROP2 mapping, the R2_NOP case sets SRC_OVER and copies the stroke colour into the paint, so a "do nothing" pen actually draws. Clearing the colour or setting alpha to zero would mutate shared paint state. PorterDuff.Mode.DST keeps the destination as it is, and leaves the colour alone, so later ops are not affected. I still need to check whether the paint is reset before the next mode is applied, since R2_NOP no longer touches the colour.

In text output, alignment tests use "any bit set" checks. If TextAlignmentMode follows the GDI values, TA_CENTER shares a bit with TA_RIGHT and TA_BASELINE shares a bit with TA_BOTTOM. In that case right-aligned text falls into the centre branch and bottom-aligned text is treated as baseline. Requiring the full TA_CENTER and TA_BASELINE masks fixes this, and the order of the else-if chains stays the same. I should confirm the enum values to be sure.

Tests should cover a pattern-filled path with sub-pixel mapped bounds that renders without throwing, and a degenerate record whose bounds grow by 10. They should also check that an R2_NOP draw leaves pixels unchanged, that TA_RIGHT gives Align.RIGHT, and that TA_BOTTOM places text using the font metrics bottom rather than the baseline.